The local search-history layer is hard to follow and no longer builds cleanly. Several separate keyword lists (general search, order lookup, order search, income search, hot goods) sit behind vague names like flags, marks, labels and recent entries. The method that stores an entry is called "remove", and a counter is called a cache timestamp. The facade and the data-source contract disagree on these names. The order and settlement managers call methods that do not exist. Each screen's keyword history should be named by what it is for, and should be stored, listed and cleared in its own list.

ApiManager implements LocalDataSource and passes every local-storage call straight to localStore. Its names do not line up with the interface. ApiManager has hasFlagEntry, removeFlagEntry, clearFlagEntries and getFlagEntries, plus the matching Mark and Recent groups. LocalDataSource declares hasFlag, removeFlag, hasMarker and hasLabel instead. Every @Override on those delegates therefore refers to a method the interface does not declare. On top of that, OrderDataManager calls getSearchHistory, addSearchHistory and getSearchRecords on ApiManager, and SettleDataManager calls getHistory, saveHistory and clearHistory. None of these appear among ApiManager's local-store methods here. The naming also misleads: SettleDataManager.saveHistory stores a keyword, yet the method that stores an entry in each group is called "remove". The two groups that were paired (flags, and a separate history group) are not clearly tied to any screen.

I want one vocabulary across the interface, the facade and the store, named after the screen each list serves. The general search list keeps hasSearchEntry and getSearchEntries, and gains an add and a clear that say what they do. The history group becomes the find-order list, whose clear was oddly named clearFlags. The flag group becomes order search, the mark group income search, and the recent group hot goods. getCacheTimestamp becomes getUserPathCount, because the value is a count and not a time. The goods paging trio gets names that say the goods are keyed by source, and saveGoods becomes saveGoodsList.

I could instead rename the interface to match ApiManager's existing names, which would touch fewer files. But that keeps "remove" on a method that adds, and keeps names that say nothing about which screen owns which list. That confusion is what lets callers reach for the wrong method. Renaming to purpose-based names and making the interface, the facade, the store and both data managers agree is the fix that actually removes the ambiguity.

A few spots need care. getHistoryEntries keeps its name while its siblings become find-order methods. OrderDataManager.getSearchHistory reads it, so that pairing has to stay consistent. OrderDataManager.removeSearchHistory ends up calling addOrderSearchEntry, so its name and its target disagree. I need to look at what the order screen expects from it before leaving it that way. clearMyApps leaves the interface, so any @Override of it in ApiManager or elsewhere has to be dropped or moved. The paging and goods-saving methods also carry @Override. I still need to find which interface declares them and rename them there as well.

Beyond this file, whatever class localStore is needs every delegated method renamed, or the delegates will not compile. It probably implements LocalDataSource itself, so the interface change forces that anyway. The order and settlement managers are being pointed at the new names. Any other caller of the old flag, mark, recent, label or cache-timestamp methods, and of the old goods paging names, needs a search through the project. That includes the code that builds the paging source for goods lists.

For tests, the first check is that the project compiles with every @Override resolving. Beyond that, each list should be isolated. A keyword saved through SettleDataManager.saveHistory should come back from getHistory and not appear in the order search records. Clearing the income list should leave the order search, find-order, hot goods and general search lists untouched. Adding then checking with the matching has-method should return true for that list only. I would also pin the count returned by getUserPathCount, and confirm that goods saved for one source type come back only from that type's paging source.